The members injector for the brochure bottom-sheet brochures fragment types its three dependency handles (presenter, image loader, impression tracker) with an unclearly named generic `a` imported from `k.a.a`. Other injectors in the app need the same fix. These injectors should take and hold standard `javax.inject.Provider` handles, like the `dagger.MembersInjector` this class already implements. Callers can then pass ordinary providers, and the code reads as normal dependency-injection wiring instead of depending on an opaque type.

This injector fills three fields on a `BrochureBottomSheetBrochuresFragment` that already exists: the presenter (typed as `BrochureBottomSheetBrochuresContract.Presenter`), the `ImageLoader` and the `ImpressionTracker`. It never constructs the fragment. The three handles are stored as `a<...>` fields, and the public constructor and the static `create` take them as `a<...>` too. The class already implements `dagger.MembersInjector`, so the odd part is only the handle type. It is unclear what `a` is meant to be beyond a provider-like handle, and anything that builds this injector has to produce that type.

I'm replacing the import with `javax.inject.Provider` and retyping the three fields and the parameters of both the constructor and `create`. The order and names stay the same. I considered keeping `a` and adding an adapter from `Provider`, but that only moves the opaque type somewhere else. The sibling injectors for the offers fragment, `BrochureActivity` and the similar-brochures view holder are getting the same retyping, so doing it here keeps them consistent. The view holder also swaps `i.b` for `MembersInjector`.

The method bodies further down probably call `get()` on each handle. That call should still compile against `Provider`, but I still need to check those bodies. Callers of `create` and of the constructor, probably the component wiring, must now pass `Provider` instances, so they change together with this file. A test should build the injector through `create` with three simple providers, inject a fragment, and check that each field holds the value from its matching provider. Each parameter has a different type argument, so a swapped argument would fail to compile.